The remote client can hang or crash. When the instance URL is invalid, the init callback is never called. A missing or failed access token surfaces as an unexpected runtime exception rather than a normal network failure. The shared HTTP client can also be built concurrently. Callers need reliable error delivery.

In the init path, the request is built inside a block that only runs when the URL parses. When it doesn't, the expression yields null and nothing else happens, so the caller's callback is never invoked and it probably waits forever. I'll add an elvis branch that calls callback(null, IllegalArgumentException("Invalid url given")). That reports the problem through the existing channel instead of throwing. Separately, authorizationHeader uses error(), which raises IllegalStateException. That likely runs inside OkHttp's interceptor or authenticator path, where only IOException is handled as a call failure. Anything else probably escapes and crashes the dispatcher thread. Throwing IOException turns it into an ordinary onFailure, and I'll update the KDoc to match.

createClient reuses a cached client keyed on instance URL. Concurrent callers could race on that check-then-set and build duplicate clients, so I'll mark it @Synchronized. Tests should assert that an invalid URL yields a null result with IllegalArgumentException, and that a null or failed token produces a failed call rather than a crash.